The delivery scan screen copies its batch values (scan key, batch link id, batch number) into the shared scan state when it starts. It does not copy the delivery types, the stock-delivery flag or the destination-only flag it was opened with. Shared scan behaviour should follow the delivery options the screen was actually started with. The screen's overrides of shared scan hooks should also fail loudly at compile time if the parent's signatures ever drift.

Today `initData` in the delivery activity starts by copying `scanKey`, `bLinkId` and `carBatch` into `statKey`, `batchLinkId` and `batchNum`, which the shared base probably reads. The delivery-specific inputs `deliveryTypes`, `canDeliveryStock` and `destinationDeliveryOnly` never reach shared state in the same way. Any base-class logic that decides behaviour from the delivery mode or scene therefore probably sees defaults instead of what this screen was opened with. I want to put those three values into the shared mode and scene fields at the very top of `initData`, before the batch fields. That way anything later in initialisation, or anything a load triggers, already sees them. I could have the subclass override getters for each value instead. But the batch values already go through plain field assignment, so keeping one pattern is simpler than splitting it.

Methods like `handleBack`, `getPageTitle`, `getSubtitle`, `getCountType`, `loadOrders` and `reportScanLog` are meant to implement base or interface hooks, but nothing checks that. If the parent's hooks are being reworked, and the stock-op screen's reload path suggests they are, a renamed or retyped hook would silently leave a dead method here. Marking them `@Override` makes the compiler catch that. The other scan activities get the same treatment. A test should open delivery scanning with the destination-only and stock-delivery flags set and check that the shared scan flow honours them. The build itself serves as the check for the overrides.